The meeting attendance dialog breaks when Android destroys and recreates it, for example after a screen rotation or when the app comes back from being killed in the background. The meeting, the credits-or-quantity choice and the listener are held only in fields that are set when the dialog is first built, so a recreated dialog has none of them and can crash on an uninitialized property. The recreated dialog should show the same meeting, kind and quantity, and it should still report the registration back to whatever opened it.

Right now newInstance writes mMeeting, mIsCredits, mQuantity and mListener straight onto the new fragment. When the system recreates the dialog it uses the no-arg constructor and never calls newInstance. The recreated instance therefore has mIsCredits false, mQuantity 0 and no meeting. mListener is a lateinit, so the first time it is read it throws. The class comment already warns that these fields must be set before the view is created, and nothing on the recreation path sets them.

The fragment arguments bundle is the standard place for this kind of state because the framework restores it along with the fragment. So I plan to put the meeting (as a Parcelable), the credits flag and the quantity into arguments in newInstance, and read them back in onCreate before onCreateDialog or any view code runs. The listener is an object reference and cannot go into a bundle. I keep setting it in newInstance. In onCreate, if it is still uninitialized, I fall back to the parent fragment, or to the activity when there is no parent, cast to OnMeetingRegisteredListener. That matches what I'm doing in the welcome, delete-stats and leave-stats dialogs. I use a hard cast here because mListener is non-null. If the host does not implement the interface, it fails immediately rather than silently. The class comment needs updating to match.

A test should show the dialog, recreate it, and check that the same meeting, kind and quantity are displayed. It should also confirm that the listener resolves to the host, so a registration made after rotation still reaches it. I also need to check that Meeting actually implements Parcelable.